The Instagram message screen's delete helper is out of step with the rest of the screen. It still reads the old backup list, the old selection flag and the old log tag, while the activity and its list callback now use the renamed list, the `selectedMedia` flag and `TAG`. The bulk-delete action in the dialog should again remove exactly the messages the user selected, and the delete dialog needs a way to launch it as its background job.

Today `deleteMessageByID` loops over `backUpArr`, checks `isSelected` on each item and logs with `logTag`. The list callback now fills `result` and `resultDeleted` and builds `MessageItem` with a `selectedMedia` flag. So this helper points at names the activity probably no longer has, and a delete would not touch what the user picked. I'll loop over `resultDeleted`, which holds a copy of the items the adapter displays from `result`. I'll check `selectedMedia == true`, delete by `id`, and log with `TAG`. I'm keeping the try/catch on RuntimeException and the finally log as they are.

The delete dialog probably launches a `suspend CoroutineScope.() -> Unit` body, and the Messenger and Instagram user helpers are getting small wrapper classes for that. I'll add the same kind of class here. It takes the activity, the repository and a completion continuation it does not use, and its invoke just calls the extension. That keeps one style across all the dialogs. A test should select some items in `resultDeleted`, run the job, and check that only those ids reach `deleteMessageById`.